Fragments that show ads share a base class holding a `CalcUtils` instance, but it is exposed under the name "adBanner". That instance has nothing to do with banners: it shows toasts and snackbars, formats signed numbers, builds timestamps and memo text, hides the keyboard and reports the action bar height. The holder of the saved number is also named as if it were about audio. These names mislead anyone reading the memo, history or main screens. Rename them so each says what it does, with no change in behaviour.

The memo screen extends `AdFragment` and reaches the shared `CalcUtils` through the inherited `adBanner` property, which Kotlin maps to the base class's `getAdBanner()` getter. Every helper call in this file goes through that name: snackbars on failed CSV import, the data-auth dialog when storage permission is refused, toasts for empty or duplicate tab names, `formatSignedNumber` for list titles and the total, `getCurrentTimeStamp` when copying or editing memos, `buildInsertText` for total memos, `defaultTag` in the duplicate-tab check, and `getActionBarHeight` after a configuration change. `MainFragment` keeps its own instance under the equally vague name `calculator`.

The problem is naming, not logic. Someone reading `adBanner.showToast(...)` would expect ad code and go looking for it in the ad manager. The tab-name dialog already shows the workaround people reach for: a local `val calcUtils = adBanner` just to make the code readable. In the same way, `AudioController.INSTANCE.setSavedNumber(amount)` in `onAmountChanged` stores calculator state, not audio, so I'm renaming that object to `CalcState`.

I'll rename the field and getter in `AdFragment` to `calcUtils` / `getCalcUtils()`. Kotlin subclasses then see a `calcUtils` property and Java subclasses call `getCalcUtils()`. I thought about keeping `getAdBanner()` as a deprecated alias during the move. But this is an internal base class, and a leftover alias would keep the misleading name in use, so I'd rather move every caller at once and let the compiler list any I miss. Adding a second property next to the old one has the same drawback. In `MainFragment` I'll rename `calculator` to `calcUtils` as well, so all three screens use one word for the same helper. Its separate `CalcUtils().defaultTag` call I'm leaving alone.

One subtle spot is the positive-button listener in the tab-name dialog. Once the inherited property is called `calcUtils`, the local `val calcUtils = adBanner` would shadow it under the same name and stop compiling, since `adBanner` is gone. I'll delete that line and let the listener use the property directly. It is the same instance, so hiding the keyboard and creating the tab behave as before. Nothing else in this file changes meaning: every call keeps its receiver object, arguments and threading (`runOnUiThread` wrappers, the background copy into `MemoDao`).

Other places need the same update. `HistoryFragment` is Java and calls `getAdBanner()` for the action bar height, insert text, timestamps, the default tag, number formatting and `shareText`, so those become `getCalcUtils()`. `AdFragment`'s own `makeSnackbar(CoordinatorLayout)` uses the field directly. The `AudioController` import and use in `AdFragment`, `HistoryFragment` and `MainFragment` move to `CalcState`. Any other subclass of `AdFragment`, and any other user of `AudioController`, still needs checking; a full build will find them.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to `adBanner`, `getAdBanner` or `AudioController`. A quick manual or instrumented pass should confirm these still work: a failed CSV import still shows the snackbar, a duplicate or empty tab name still shows its toast and reopens the dialog, copying a memo within the current tab still gives it a fresh timestamp, the total still shows formatted, and `onAmountChanged` still stores the amount before dismissing the fragment.